Several small faults in the game screen need fixing together. Images and sound clips can load truncated, because a single read may return fewer bytes than asked for. The logo resource stream is never closed. Mode-16 images show transparent pixels in their raw colour, not black. Deleting the saved game never returns when no store is left. A blocked door at its last opening step flips to closing instead of waiting. Some visibility highlight slots end up at cell 0. All of these should behave as their comments describe.

The loaders trust a single read call. In readImage the image bytes come from ds.read(values, 0, dataLen), and the sound loader does dis.read(buf) into a buffer sized from colors[i]. InputStream.read may return early, so a resource can decode from a partly filled array. readFully either fills the whole buffer or throws, and that throw already lands in the existing catch. The logo loop in the same area reads from ds but never closes it. I will add a finally block that closes it and ignores any error, so the stream is freed even when a read throws.

For mode 16 the comment says transparent pixels become black because the image is drawn onto black. The code builds the RGB image with processAlpha set to false, so the alpha byte is ignored and a pixel such as 0x00ff00ff comes out as opaque magenta. Passing true keeps the alpha, and the black fill then shows through. I will also fix the comment: the all-opaque case covers modes other than 2 and 16. A test should build a two-pixel mode-16 image with one transparent and one opaque pixel. It should read back 0xff000000 and 0xff112233.

deleteRecordStore loops: it tries to delete, and on failure calls closeRecordStore and tries again. If no store exists, deletion keeps failing. The helper closeRecordStore probably swallows its own errors, so nothing ever ends the loop. I will call recordStore.closeRecordStore directly and break when that throws, which means there is nothing left to close. The test runs the delete twice, the second time with no store present, under a timeout.

The door branch writes a restore value whenever the newly computed state is 2. But state can reach 2 from an opening move at its last step, where the door turns to closing. The comment says a blocked opening move should write nothing and retry, and here it writes a closing value. I will also check the stored state bits, (eventKinds[index] >> 3 & 3) == 2, so only a door that was already closing is restored. The test puts a door in state 1 at step 7, marks the cell it moves into next as occupied, runs moveEnemies, and expects 7 | 1 << 3 unchanged.

In the highlight builder, kept is counted while entries are walked. markRange can later block entries that were already counted as kept, or entries before they are reached. The array then has more slots than unblocked entries, and the extra slots stay at 0, which is a real cell index. I will count the unblocked entries again just before sizing animOffsets, instead of trying to adjust kept inside markRange. The test asserts that no 0 appears among the sorted view cells.

Two smaller points. When a unit's path ends with the -1 marker, the unit is dropped. Before that I apply the reversed direction from messageBuffers to cellPositions, probably to undo the offset of the last step; the exact meaning of those buffers still needs a look. In the run loop, the loadProgress ternary writes the field every frame. That could overwrite a value the loader thread sets between the read and the write. An if that writes only when the value is 1 keeps the handshake as the comment describes.